Several Kotlin files import classes under local aliases. Gson comes in as JsonSerializer in HomeFragment, OTPActivity and SeekerFragment. JobHeaderDelegate is imported as TopJobListener in HomeFragment, and ViewUtils as ViewFinder in SeekerFragment. A reader has to map each alias back to the real class, and a search for Gson or JobHeaderDelegate misses these uses. I want these files to refer to the classes by their real names, with no change in behaviour, so the code is easier to read and search.

In HomeFragment, TopJobListener is only a local name for delegates.JobHeaderDelegate. The fragment implements it, and it is the cast target when it builds mHeaderViewPagerAdapter as a MultiTypeAdapter. JsonSerializer is just Gson, used in onJobCategoryClicked to log the category as JSON. The same Gson alias appears in OTPActivity, where it serializes response data into the "user" preference. SeekerFragment calls ViewUtils.findChildViewById through the alias ViewFinder. None of these aliases adds anything. They only hide the real type names.

The fix is to import each class under its own name and rename every use. Because a Kotlin import alias is purely compile-time, the resolved types stay the same. The casts still pick the same MultiTypeAdapter constructors, and the serialized output stays the same too. The comment before mAboutAdapter names TopJobListener as the other constructor choice, so it needs updating as well, or it would point at a name that no longer exists. I also need to check that none of these files already declares a Gson, JobHeaderDelegate or ViewUtils symbol that would clash once the alias is gone. There probably isn't one, because the classes are imported from distinct packages. Other files in the project likely carry the same aliases, and they should get the same rename.

No new test is needed for behaviour. Compiling is the main check: any alias use I miss, or any ambiguous name, fails the build. It would still be worth confirming that the header pager and the about adapter get the same delegate constructors they got before.